The product feature list adapter is still typed on the old feature model, while the rows it displays come from a query that gives one assigned feature value together with the feature name and value text in a single language. The adapter should take those query rows directly, bind their name and value, and compare them by value when the paged list updates. Its click and delete callback interface should also follow the plain naming the other list adapters use, so screens that host the list implement one consistent contract.

Right now ProductFeatureAdapter casts every differ item and every bound item to ProductFeature, exposes a DiffUtil.ItemCallback<ProductFeature> through diffCallback and createPagingSource, and reports taps via OnFeatureActionListener.onFeatureClick and onItemDelete. The data the list shows, however, is the per-language query row, which becomes ProductFeatureItem: it carries id, featureId, featureValueId, name, value and isCustom and defines equals and hashCode over all of them. Since the view holder only needs name and value for titleView and subtitleView, retyping the adapter onto that row is simpler than keeping ProductFeature and converting each row into it. Value equality also gives the differ a meaningful contents check.

I am going to retype diffCallback, the bindItem cast, createPagingSource, the onBindItem cast and the click path to ProductFeatureItem. I am also renaming the nested interface to Listener with onItemClick and onItemDelete. That matches the shorter callback naming other adapters are moving toward. The existing behaviour stays as it is: a null item at a position skips bind, and a null listener drops the click, because onClick returns when the field it reads on each tap is null. The cast in onClick still assumes the holder was bound to a ProductFeatureItem, so the paging source must only emit that type.

Several other places must follow. ProductDiffCallback probably still extends ItemCallback<ProductFeature>, so it needs to compare ProductFeatureItem, likely by id for identity and equals for contents. Every fragment that implements OnFeatureActionListener has to switch to Listener and rename onFeatureClick to onItemClick. Whatever supplies the paged data must hand over the query rows. A test should check that binding writes name and value into the two text views, that a click calls onItemClick with the bound item, that a null listener causes no crash, and that two rows differing only in value text are reported as changed contents.